The album preview widget has an unclear name, TouchImageViews1, that says nothing useful. Its helpers also carry odd names: a field called `views` and a misspelled `elasped` variable. I want clear, consistent names across the preview code and its test, so readers can follow it. Behaviour stays as it is.

Activity_Album keeps its `previewImage` as a TouchImageViews1 and casts the dialog's `cropPreview` view to that type. The class is the pinch, double-tap, drag and fling preview. The trailing "s1" carries no meaning, and the plural suggests it holds several views, which it does not. I'm renaming the class to TouchImageView. That means renaming its constructor and the `TouchImageViews1.this` reference passed to ZoomAnimator, plus every user: ZoomAnimator's owner, FlingScroller, the TouchState comment, the test and this activity's field and cast.

While I'm in FlingScroller, its `views` field becomes `imageView`, and in ZoomAnimator `elasped` becomes `elapsed`. These are pure renames, so the timing, clamping and zoom limits stay untouched. The layout XML probably names the widget by its fully qualified class, so it needs a look, or inflating `cropPreview` will fail. The existing AlbumCropTest already covers the double-tap zoom to 3 and the pinch, drag and fling paths. With the types updated it should pass unchanged, which pins down that behaviour is preserved.